The GLES 2.0 renderer class is hard to read, and some of it misleads. The single-texture-unit check compares the SDK version against a bare number. One local variable is assigned and never read. The matrix-loading methods name their parameters m2 and m3. The base renderer's two-matrix method labels its parameters as projection and model-view matrices, although the GLES 2.0 override uploads the first one as the model matrix. I want the intent to be clear from the names. Rendering, the texture-unit limit on old devices and matrix uploads must behave exactly as they do now.

In the setup code, maxTextureUnits is forced to 1 when Build.VERSION.SDK_INT is at most 10. The comment above it explains that API level 10 and lower have only one usable texture unit, but the number 10 carries no meaning by itself. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10. Comparing against it with the same <= keeps the boundary exactly where it is: level 10 still gets one unit and level 11 does not. A little further down, glversion_int copies configurationInfo.reqGlEsVersion and is never read. The software-renderer flag already reads reqGlEsVersion directly, so the local can go and that check is untouched.

The matrix methods are the part most likely to mislead someone. loadModelMatrix, loadViewMatrix and loadProjectionMatrix each take a parameter called m2 and pass it straight to the mainGame method of the same name. Renaming the parameter to matrix in each is all that is needed. calcAndSetProjectionModelViewMatrix takes (m2, m3) here, while the base CStateRenderer declares it as (projectionMatrix, modelViewMatrix). The GLES 2.0 body uploads the first argument to modelMatrixHandle, and the view uniform comes from mainGame.viewMatrix. So the base class's first name is wrong for how this renderer uses it. I will rename the parameters to (model, view) in both classes so the override and the declaration agree.

I am keeping the base method's signature and only renaming, rather than dropping the second parameter or restructuring the call. Callers pass two matrices and may depend on that. In the lines I am changing, view is still not read in this override, and I will leave that as it is. Parameter names do not affect overriding or call sites in Java, so callers do not need to change. The same cleanup runs through neighbouring classes: named mesh array-format indices instead of raw numbers, clearer local and field names, and removal of a no-op call and redundant casts. Those are separate edits, not consequences of this one.

Nothing here should change runtime behaviour, so a test should pin that down. With SDK_INT at 10, maxTextureUnits must be 1; at 11 it must keep the queried value. After calcAndSetProjectionModelViewMatrix, the model uniform must hold the first argument. The view and projection uniforms must be uploaded only when their changed flags are set, and those flags must then be cleared.